The bottom source-chooser dialog depends on the old density helper, which is being retired in favour of one shared helper with a context-first argument order. The dialog should keep its fixed 160 dp height on every screen density while building against the shared helper.

PortraitDialog anchors its window to the bottom and sets wl.height from DensityUtil.dpToPx(160f, context), which takes the dp value first and the context second. The new DensityUtils.dpToPx takes the context first and the dp value second. It computes dp times the display density plus 0.5 and casts to int. Other callers, such as HomeBottomSportFragment and DeviceBindNewAct, are moving to it in the same way. Simply re-pointing the import is not enough because the parameter order is swapped, so I switch both the import and the call. I am not keeping a wrapper that preserves the old order, since one signature across the codebase is the goal.

One thing to check is whether the old helper rounded the same way. If it truncated instead, heights could shift by a pixel on fractional densities. Every remaining DensityUtil reference also needs a look, probably including ones outside these files, before the old class can go. A test should pin wl.height to 320 px at density 2.0 and to the rounded value at a fractional density like 1.5, which gives 240.